In the interaction ad adapter, both load-error callbacks name their parameters `i` and `s`. Anyone reading the failure handling, or the log line that prints `loadObjectCode` and `errdetail`, has to guess which value is the error code and which is the message. Give these parameters descriptive names so the error paths are easier to read and maintain. The error handling, the failure listener calls, the log text and the reported values must all stay exactly as they are.

There are two anonymous listener overrides of `onError(int, String)` in this adapter. One is in the normal load path and the other is in the bidding path. In both, the string argument is forwarded to `onFail` and passed as the detail field of `report(..., "7", ...)`. In the first override, both arguments also go into the `Log.d` line, where `i` is printed as `loadObjectCode` and `s` as `errdetail`. The bodies are fine. The only problem is that `i` and `s` say nothing about what they carry, and the log labels are the only hint.

I'm renaming them to `code` and `msg` in both overrides and updating every use inside each body. That covers the `onFail` argument, the `report` argument, and the log concatenation in the first override. Parameter names aren't part of the override signature, so the interface and its callers need no change. Before finishing I'll check that neither body refers to a field or outer variable already called `code` or `msg`, because a parameter with that name would shadow it. The anonymous listeners use other outer values such as `p`, `a`, `requestId` and `slot`, and those should be unaffected. This is a pure rename, so a test only needs to confirm the behaviour is unchanged. When an error fires with a given code and message, the listener's `onFail` should receive that message, `report` should get it as the "7" detail, and the log should print the code and message as before.